The click-time persistence code in UnityAd has a few readability problems. writeRMS and readRMS open the "MndjAdclickTime" preferences with a bare numeric mode, and writeRMS needs a comment to say what that number means. The same-day check also computes hour, minute and second values that it never uses. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now writeRMS and readRMS both call context.getSharedPreferences("MndjAdclickTime", 0). Only writeRMS carries a comment saying that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since the constant documents itself and has the same value, so storage behaviour doesn't change. Context is probably already imported because context is used as a Context, but I still need to confirm the import is there so the file compiles. I'm not wrapping the two calls in a shared helper. That would be a bigger refactor than this cleanup needs, and each call site stays a one-liner.

The date comparison reads d_hour, d_min and d_sec from the Calendar, but the return only compares year, month and day against d_year, d_month and d_day. Those three locals are dead, so I'll delete them. The boolean result stays exactly the same. The logic doesn't change, so a test only needs to pin down that values written by writeRMS come back from readRMS, and that the same-day check is still true for the current date and false for a stored earlier day.